The AdMob interstitial slot (PromoSlot) no longer fits the shared ad-provider contract. The interstitial and rewarded base classes, the player state listener, the controller's network label and the failure-reporting helpers have all been reworked. The default and MAX providers already follow the new shape, so this slot is the odd one out and breaks the build. I want it updated to the current contract and the current AdMob initializer, with no change to behaviour: the same readiness rule, the same load-limiter handling, and the same failure reports carrying the same error texts and network label.

Right now PromoSlot implements the old lifecycle methods. initComponents lazily builds the load callback and the other components once. isReady returns true only when the controller status is 3, which AdMobInitializer.onAdLoaded sets. requestAd works out the limiter state, refuses or proceeds, and reports a no-ad info through reportLoad. showAd reports "Shower is null" through reportShowFail when there is no full-screen callback. Otherwise it needs a current Activity. Each of these reads controller.networkName for the adn value. The class also listens on NetworkInitializer.StateListener and registers itself with app.ads.interstitial.AdMobInitializer through addListener.

The base classes now declare onLoaded, canShow, onFailed and onDismiss. The state listener now lives on PlayerStates, the controller exposes label, and the report helpers are now onLoadFail and reportDisplayFail. The MAX providers map these the same way. Their start method becomes onLoaded, isReady becomes canShow, the load method becomes onFailed, and the show method becomes onDismiss. I'm keeping that same mapping here instead of choosing names that describe each method better. The names are unclear for what the bodies do, since onFailed triggers a load and onDismiss triggers a show. But the controller calls the overrides by the base-class names, so a slot that maps them differently would load when asked to show. Renaming the base contract itself is a separate, wider change.

The bodies stay as they are. The "create once, reuse" guarantee in onLoaded still depends on the null checks. The derr string is still built whether or not loading is allowed. A null loadCallback still passes true as the second argument of the load-failure report. The cast of showListener to PromoSlot in the no-Activity branch keeps working, but it now calls reportDisplayFail and reads slot.controller.label. One difference needs a look. Registration moves to the ads.admob AdMobInitializer and uses setListener instead of addListener. If that is a single-slot setter, a later registrant could replace this slot. I should check who else registers there.

Other places also have to change. The imports switch from ads.init.NetworkInitializer to app.runtime.PlayerStates. If PlayerStates.StateListener declares any methods, this class must implement them, and I still need to check that. Every use of networkName in the file moves to label.

A test should pin down four things. canShow is true exactly when the controller status is 3. onFailed with no load callback produces a load-failure report with the limiter error text and the true flag. onDismiss with no full-screen callback produces a display failure reading "Shower is null" and carrying the controller label as the adn. Constructing the slot registers it with the AdMob initializer, so its load callbacks still reach it.